The organization repository that callers get no longer matches its two backends. The network and database organization repositories now implement a shared contract whose operations carry different names. Examples are clearOrganizations instead of clearOrganizationCache, searchOrganizations instead of getOrganizationsByUser, and leaveOrganization instead of clearOrganization. The combined repository still holds its backends under the old type and calls the old names, so it does not line up with them. It should delegate under the new names and behave exactly as before, so the data layer builds and every organization call reaches the same source it does today.

Right now OrganizationRepoImpl holds two fields, networkRepo and dbRepo, both typed as OrganizationRepo. It builds them from OrganizationRepoNetworkImpl and OrganizationRepoDbImpl. Almost every method is a one-line pass-through to networkRepo. The cache handling is the exception. clearOrganizationCache goes to dbRepo, and refreshOrganizations clears the cache and then calls saveOrganizations with the response result. The class comment says calls go straight to the network source unless stated otherwise, and that split is what I have to keep.

The backends have moved under it. OrganizationRepoDbImpl now declares that it implements ProjectRepo, and it renames its overrides: searchOrganizations, clearOrganizations, getOrganizationTeams, getUserProjects. The new ProjectRepo interface describes itself as the operations of OrganizationRepoNetworkImpl, and says OrganizationRepo is the same interface under the name that RepoFactory.getOrganizationRepo uses. Holding the backends as OrganizationRepo and calling getOrgMembers, getStars, getOrgProjectCount and the rest no longer matches what the backends declare. The cause is the type of the two fields and the method names used through them.

The fix that follows from the code is to retype both fields as ProjectRepo and rename each override and its delegate call to the ProjectRepo names. OrganizationRepoImpl keeps implementing OrganizationRepo. Callers get it through RepoBuilderImpl.getProjectRepo, and the interface comment says the two names describe the same operations. I could have the backends keep implementing OrganizationRepo as well, or wrap them in adapters. That would leave two sets of names for one set of operations and contradict the way OrganizationRepoDbImpl is now written. The mapping is mostly mechanical, but some renames change meaning at first read and I have to pair them by signature, not guess. getStars becomes getStarredProjectTags, getOrgStatistics becomes getProjectStatistics, and the old getProjectStatistics becomes getProjectStatisticsList. A name clash there is easy to get wrong, because two methods trade names and differ only in their parameters and return types. Others to check one by one: getProjectsByTeam to searchProjects, getProjectsPage to getOrganizationProjects, isOrganizationSubscribed to isVouched, unsubscribeOrganization to removeOrganizationMember, and clearOrganization to leaveOrganization.

Behavior must not move between backends. clearOrganizations still goes to dbRepo and nothing else, and refreshOrganizations calls the renamed clearOrganizations before saveOrganizations. Everything else still goes to networkRepo. The database clear is queued on the DB executor, as its own comment says. So the clear-then-save ordering in refreshOrganizations depends on how saveOrganizations is scheduled. That needs a look, but nothing I change here alters it. getRelateFeatureMenu still hands back a Result, not an error, as its comment says.

Outside this class, every caller of the old OrganizationRepo method names has to move to the new ones. OrganizationRepoNetworkImpl has to carry the same renames that OrganizationRepoDbImpl shows. OrganizationRepo itself has to declare the new names, or every @Override here fails. I should confirm that OrganizationRepo and ProjectRepo really agree, method by method, and find the factory wiring that hands this class out. Comments in this class that still mention clearOrganizationCache should be checked too.

A test should pin down the delegation split. With fake ProjectRepo backends, clearOrganizations should reach only the database fake, and getOrganizations followed by a refresh should call clear before save. Each renamed pass-through should forward its arguments unchanged to the network fake. The swapped pair needs the closest check. getProjectStatistics with an organization id and a task status id should return a ProjectStatistics from the network. getProjectStatisticsList with the paging arguments should return a ProjectStatisticsResponse.